The chapter screen test finds the row's menu button by a hard-coded numeric view ID. That number shifts whenever resources are added or reordered, which silently breaks the share and delete steps. The test should look up the menu button by its resource name.

In ChapterScreenTest, the share and delete steps both open the first row's overflow menu by calling findViewById(2131362083) on the view holder's itemView. That literal is a generated resource value, not something the test controls. Any change to the layouts or IDs can renumber it, and then findViewById returns null or a different view. The test would fail with an unclear null pointer error or click the wrong thing. Going by the test's own wording ("through the row's menu"), the intended view is probably the row's menu button, whose resource name appears to be btnMenu.

I'll replace both occurrences with R.id.btnMenu so the lookup follows the layout by name. I should confirm that the row layout really declares that ID and that R is imported in the test. The rest of each step stays as it is: pickFromPopup(0) for share and pickFromPopup(1) for delete, then the chooser and delete dialog assertions. A passing run then shows that the right button was found.